The map screen code calls the maps API through short, meaningless names: marker options use h0 and i0, polyline options use s, g0 and o, coordinates are read as c and d, and the map itself is driven by f, h, i, k, l, j, m, o and e().a. Nobody can tell from reading it which call sets a title, a colour or the camera. I want the screen, its tests and the demo runner to use the standard, documented maps method and field names. The map should behave exactly as it does now.

Right now QiblahMapFragment builds the Kaaba marker, the "here" or Istanbul marker, a geodesic green polyline 17 wide, and a camera fit. Every one of those steps goes through single or double letter calls. The same letter means different things on different types. On PolylineOptions, o takes a colour. On the map, o(false) turns traffic off. On Marker, a() returns the snippet, but a(Marker) on the info window adapter returns the whole window. The comments explain intent, but only the surrounding comments tell you what each call does. That is the real problem: the code cannot be checked or changed safely, because a wrong letter still compiles.

The fix is to switch every call to the names the maps library documents. Marker options become title and snippet. Polyline options become geodesic, width and color. LatLng reads latitude and longitude. The map uses moveCamera, getUiSettings().setCompassEnabled, setMapType, setMyLocationEnabled, setLocationSource, setTrafficEnabled and the three listener setters. Marker uses getTitle and getSnippet. The adapter overrides getInfoWindow and getInfoContents. I'm not wrapping the short calls in helper methods with readable names. That would hide the opacity rather than remove it, and it would leave the adapter overriding letter-named methods anyway. Using the library's own vocabulary means the code reads like its documentation.

I have to map each call by its argument and its context, not by letter. Take k and l, j, m on the map. k is used with locationTracker both in the early setup and again at the end, so both become setLocationSource, and setup keeps calling it twice just as it does now. l, j and m pair with the tracker as button-click, location-change and marker-click listeners. h0 holds "Qiblah", "ISTANBUL" and "YOU ARE HERE", so it is the title. i0 holds "MAKKAH", "ISTANBUL" and "HERE", so it is the snippet. The title/snippet split matters because the info adapter colours only the snippet, and only when the snippet is longer than 12 characters. If I swapped them, the adapter would quietly restyle the wrong text.

The adapter overrides are the most fragile part. With @Override on them, a name mismatch against the interface fails at compile time, which helps. But both methods produce the same rendering, so a swap between getInfoWindow and getInfoContents would still compile. In that case each view would be filled by the other callback. I'll keep getInfoWindow rendering into infoWindowView and getInfoContents into infoContentsView.

This is more than one file. The test class reads bounds through southwest/northeast latitude and longitude, checks the marker title via getTitle, and builds an extra "Madinah" marker with title and snippet. The runner prints titles, snippets, positions and camera bounds, so it needs the same renames. The fake GoogleMap, Marker, MarkerOptions, PolylineOptions and LatLng used under test probably have to expose the new names as well. Those need a look so that the stubs and the real code agree.

The tests should pin down that nothing observable moves. The marker at index 1 must still have the title "YOU ARE HERE" at longitude 2.3522. The first polyline point must still sit at latitude 48.8566, with the Kaaba as the second point. The camera bounds must still be the 0.05-degree box around the position, fitted with padding 0. The Madinah snippet must still get the same spans, and the here marker must still show the here badge. If those assertions pass unchanged under the new names, the rename is behaviour-preserving.